The chat media test that sends an album picture to Bob only proves half the story. It checks that Bob receives an INSPICID message and that something lands on the attachment server, then prints screen dumps to stdout instead of asserting anything. It never checks that the stored attachment has the advertised size. It never tests the reverse direction either: Bob sends Alice a picture, she opens it in the chat gallery, and the original downloads intact. The test should cover that full round trip, with real assertions and no debug prints, so a regression in receiving or opening pictures fails the build.

Today pictureFromAlbumReachesBob walks Alice through the more menu, the album list and the photo picker, sends one picture, and waits for Bob's first received message. It asserts the content starts with the INSPICID marker and waits until stub.media().attachment(ALICE, got.fileId) is non-null. Along the way it calls System.out.println(host.screen()) three times, which looks like scaffolding left from writing the test. The file-transfer test further down ends the same way, with a pump(500) and a screen print after its md5 check. None of that verifies behaviour. It only clutters the output, so I am dropping all of it. The File returned by albumPicture is also unused, so I stop keeping it.

On the sending side I want one more real check. The attachment bytes on the server should have exactly got.size bytes, so the size in the message and the upload cannot drift apart. For the receiving side, I build a small PNG in memory: a 40×30 bitmap filled with one colour. I push it through stub.media().sendPicture(BOB, ALICE, ...) and keep the returned fileId. I could write a separate test for receiving, but it would have to repeat all the login and chat setup. Continuing in the same chat also checks that both directions coexist in one conversation, so I am renaming the test to describe both halves.

The tricky part is the UI. I detect Bob's picture by counting "chatImageIv" occurrences in the screen dump. More than one means a second image row exists. I locate that row by the original-size label, which I expect to read 原图大小4KB for this PNG. That depends on how the app rounds sizes, so it is worth confirming if the label is not found. The first tap on chatContentLayout seems to only fetch the thumbnail, so I tap, pump for two seconds, and tap again. Then I wait for ChatGalleryImageActivity and assert image_gallery_item_image exists.

Last, the download itself. The original should end up at DataUtil.getPathByType(1) plus "1002_" plus the fileId plus getSuffixByType(1). I am inferring the 1002 prefix is Bob's id in this path scheme, and that still needs a look. I wait until the file length equals the PNG size, then compare md5 digests, the same pattern the file-transfer test already uses. That pins down that the gallery gets the exact bytes Bob sent, not just something of the right size.